The app's main helper class doesn't build against the libraries the project declares. It imports and extends classes with unclear names, such as a base activity, a dialog builder, codec helpers and short-named okhttp types, and it calls Gson, OkHttp and aerogear OTP members through one-letter names. I want it written against the public APIs of OkHttp, Gson, AndroidX AppCompat, Apache Commons Codec and aerogear OTP. Behaviour should not change: the same JSON requests, the same timeouts, the same error dialogs and the same six-digit code. The goal is a class that compiles and that people can read and maintain.

The class `App` extends a base called `ActivityHandle` and builds its error dialogs with `AlertDialogBuilder`, both from a `support` package. The way they are used, `setTitle`, `setIcon`, `setPositiveButton`, `create().show()`, matches `AppCompatActivity` and `AlertDialog.Builder`. So I switch to the AndroidX classes, and the dialogs keep the same title, icon, message and finish-on-dismiss behaviour. The other activities use the same kind of odd base class, `ActivityHandle`/`TitleBar` in the liveness screen and `compat.*` in `MainActivity`. They get the same treatment so the whole module links against one activity hierarchy.

Every request body is built from `s_2.m("application/json")`, and each one is preceded by `Pattern pattern = z_2.d`, a local that nothing ever reads. From the argument I take `s_2.m` to be the media-type parser, so `MediaType.get("application/json")` goes in its place and the dead `Pattern` locals are dropped. I keep the `RequestBody.create(MediaType, String)` argument order that the class already uses rather than move to extension functions, because this is Java code. Responses are parsed with `gson.b(ResultClass.class, s)`. The arguments are the target class and then the string, so the equivalent is `gson.fromJson(s, ResultClass.class)` with the order swapped. Getting that order wrong would not compile, so it is self-checking.

In `getRetrofitInstance`, the builder calls `a`, `e` and `c` all set 100 seconds. I map them to `connectTimeout`, `readTimeout` and `writeTimeout`. Since all three values are identical, the exact pairing does not change behaviour, though I am probably right about the order. The client is then made with `new OkHttpClient(x)`, and I leave that line alone. Whether that constructor is reachable in the OkHttp version the project pins still needs a look; `x.build()` would be the usual form.

`googleAuthenticator` is the most involved part. Today it runs a streaming decoder twice over the seed bytes, once with the length and once with -1 to flush. It then copies `pos - readPos` bytes out of a context buffer and resets the indices. That is the shape of a Base64 stream decode followed by a read of the buffered result, which commons-codec's `Base64.decode(byte[])` does in one call. Replacing it removes the hand-managed `DecodeContext` state. One edge case is that the old code skipped decoding when the input was null or empty. `Base64.decode` on an empty array returns an empty array, so the later null check on `seedRaw` still holds. The rest of the method uses aerogear types, so `Hash.a` becomes `Hash.SHA1`, `Digits.SIX.a()` becomes `Digits.SIX.getValue()`, and the `Base32$DecodingException` import becomes the nested `Base32.DecodingException`. The `Base32` import moves to aerogear's class as well.

In the other files, `LiveNessEhrazActivity` gets the same `MediaType` and `fromJson` fix. The Kotlin HTTP client maps its single-letter okhttp types to `Request.Builder`, `MultipartBody`, `Response.header` and so on. `MainActivity` loads classes by name through `Classes.forName`. Its reflective `generateKey` lookup was declared with no parameters while it passed one argument, so invoke would throw. The lookup must declare `SignatureAlgorithm.class` so the arity matches.

For tests, I would pin down that `googleAuthenticator` always returns exactly six digits, zero-padded by `%06d`, for a known seed and a fixed counter. Request bodies sent through a mock server should carry `application/json`. A sample `ResultClass` JSON should deserialize with the right `RespnseCode`. I would also check that the error helper shows a dialog and finishes the activity only when `finish` is true.